The app no longer builds. The booking and room display helpers still use property and factory names that the booking, brand and room models no longer expose. The brand check that decides whether waitlist position 1 gets its own label is also missing. The helpers need to compile against the current models and behave as before. Waitlisted text, booking notifications and the remaining-spots count must not change for users.

Right now these display extensions reference members that are out of date. `toDisplayText` builds the brand with `Brand.fromKey("cycleBar")` and asks `isWaitlistFirstLabelEnabled`, but nothing defines that helper yet. `toNotification` reads `reminderValue`, `notificationId` and `studio.name` from `UserBooking`. `getRemainingSpotsText` filters seats on `isReserved`. The models now call these `fromSlug`, `notificationType`, `summary`, `location` and `reserved`, so I point each call site at the current name.

For the missing check, I add `isWaitlistFirstLabelEnabled(brand)` next to the other brand rules. It returns true only for `Brand.CYCLE_BAR`. I keep it as a standalone function because the call site already passes the brand in as an argument. It is not a `Brand` extension like `showActiveCredits`. The application class has the same kind of breakage: it needs `appComponent.getDataBindingComponent()` instead of the property access.

The logic itself does not change. A null waitlist position still falls back to the plain waitlisted text. Only position 1 gets the "first" label. Only unreserved seats count toward the remaining-spots plural. Two mappings need a careful look. First, `summary` now fills the first `BookingNotification` argument, where `notificationId` used to go, and I should confirm that slot really expects it. Second, I should confirm `fromSlug("cycleBar")` resolves to `CYCLE_BAR`. If it doesn't, the label silently never appears. Tests should cover waitlisted text for a null position, position 1 and position 3. They should also cover a room with mixed reserved and free seats plus non-seat cells.